When ZBar's native library is missing, the QR code analyzer fails as soon as it is created, and scanning stops entirely. Instead it should carry on, with every frame read by the ZXing path, just as when ZBar finds nothing. That way devices or JVMs without the library can still scan codes.

Today QrCodeAnalyzer builds its ZBar ImageScanner eagerly in a field initializer. Loading ZBar's class loads its native library, so on a runtime where that library is missing the analyzer probably cannot be constructed at all. The tests work around this with instrumentedPackages for com.yanzhenjie.zbar. I want the scanner created lazily, at the first frame, and I want the scanImage call wrapped so that a LinkageError counts as a result of 0. Then the existing "ZBar found nothing, try ZXing" flow handles it without a separate branch. I catch LinkageError and not Throwable, so that real failures inside the scan still surface. With by lazy, a failed initialization is retried on the next frame, so each frame falls back again rather than staying broken.

The tests can then drop the @Config instrumentation and run against the plain JVM, where the library does not load. QrCodeAnalyzerTest should still decode through ZXing. The activity test should feed a real frame, built with frame(), to the camera's frame processors instead of calling handleScanResult directly. That pins down the whole scan path end to end.